The alarm model's text field is called `name`, which probably doesn't match what it holds: the label users type for an alarm. That makes code reading it in logs, the in-call status notification and the home-screen widget misleading. The field should carry a name that matches its meaning, with every reader updated. What users see in notifications and the widget, and the log output, must stay the same.

In this service, `snoozeAlarm` logs the alarm's `name` and, when in-call notifications are enabled, passes it to `AlarmNotifications.showStatusNotification`. The processing loop also logs `alarm.name` before setting flag bit 256. Other readers include `AlarmDismissController`, `AlarmScheduler`, `AutoSnoozeScheduler` and `Widget`, which puts it into its text views. I'm renaming the field itself to `description` instead of adding a second accessor next to the old one. Keeping both names would leave callers split between two spellings of one value. A plain rename lets the compiler flag every reader I miss, including the files I haven't opened yet.

Behaviour should not change, because every call site reads the same value under the new name. One thing needs a look: whether the field is persisted or serialized by name, for example through a database column mapping or reflection-based JSON. If it is, the stored key must stay as it is, or existing alarms would lose their labels. A test should check that after a snooze the status notification text and the widget labels still show the alarm's label, and that the log lines still include it.